The bot game screen has no view model that Koin can build, so opening a game against the bot from its route doesn't work. The game should open at the chosen level and side, or resume the saved game, just as the two-player game already does.

Today the Koin viewModelModule registers PreferencesViewModel, the puzzle view model, SettingsViewModel taking a Route.Settings, and GameViewModel taking a Route.TwoPlayers. BotGameViewModel is becoming a real view model. Its constructor takes a Route.BotGame plus eight injected dependencies: sample source, session repository, bot engine, playback, bot turn service, bot mover, PGN generator and analytics listener. The composable route asks for it with koinViewModel and parametersOf(route). Without a binding, that lookup has nothing to resolve.

I'll follow the existing parametrised pattern. I add a viewModel entry that destructures the route and hands the rest to get(), with the matching import. Each of the eight dependencies needs a definition in some module, which I still need to check. The test resolves BotGameViewModel from GlobalContext with a Route.BotGame. It should pin down that the view model builds from the app's modules, reaches its content state with a game, and gets an engine reply at the chosen level.